Today the buttons of InkeAlertDialog never close the dialog. Every caller has to write a listener that calls dismiss on each button, and without a listener a button click does nothing, so the dialog stays open. Callers should be able to opt in to having the left and right buttons close the dialog once their listener has run. The current behaviour stays the default, because existing screens depend on it.

In onClick, the left and right button branches only forward to the listener, and only the close icon calls dismiss. The close icon does not notify the listener. This is deliberate, but it makes every caller repeat the same dismiss call in both callbacks. The VideoCoverActivity listener is one example. I want an opt-in switch so callers can drop that boilerplate. It must default to off so existing callers that rely on the dialog staying open, or that dismiss it themselves, keep working unchanged.

I'll add a private boolean autoDismiss with a public setAutoDismiss. At the end of onClick I dismiss only when the flag is set and the id matches btn_dialog_left or btn_dialog_right. Doing it after the listener branches means the listener runs first and still sees a live dialog. Callers that already dismiss inside their listener will hit a second dismiss. That is probably harmless, but the CommonDialog base needs a look to confirm. With no listener the buttons now close the dialog when the flag is on. I also need to update the comment in onClick. Tests should pin down four things: the flag defaults to off, so button clicks don't close the dialog; the listener fires before the dismiss; the close icon still dismisses without notifying the listener; and the buttons close the dialog when the flag is on and no listener is set.